The Flutter bridge tests cover some channels, such as the one that installs a downloaded package, but nothing checks that Dart can store a setting and read it back, or that Dart can show a toast. These channels could break silently. Add tests that exercise both channels from the Dart side through the real engine.

The test class already drives the native side through DartSide.call with an engine and a method(...) helper. It then checks the outcome the way the app would see it, as in the install test, which reads the next started activity from the Robolectric application shadow. The "sd-sp" preferences channel and the "sd-toast" channel have no coverage. I want one round-trip test per channel, in the same style. For preferences, I call "set" with key "theme", type "string" and value "dark". I then call "get" with the same key and type and assert that the "result" entry of the returned map is "dark". That pins the write and the read paths together, and it pins the reply shape the Dart code probably relies on.

For the toast, I call "showShort" with a "content" value. Robolectric's ShadowToast.getTextOfLatestToast lets me assert on the text shown, so I need to import ShadowToast. I use non-ASCII text ("已复制") on purpose, to check that the string passes through unchanged. Other type values and the long-toast method can wait for later tests. No production code needs to change.